Observers of notification subscriptions can show stale data. The flow for a single line and the flow for all lines take their starting value when the flow is created, not when someone starts collecting it. Any change made between those two moments is missed, so the UI can stay wrong until the next change arrives. The first value should reflect the stored state at collection time.

Right now getNotificationSubscriptionFlow calls findSubscription eagerly and wraps the result in flowOf. getNotificationSubscriptionsFlow does the same with service.getAllLines(). That starting value is then merged with the events shared flow. A shared flow does not replay missed values, probably, so anything emitted before collection starts is gone. The snapshot also dates from creation time. If a caller builds the flow early and collects it later, say from a screen that subscribes on start, a subscription changed in the meantime never reaches it. Re-collecting the same Flow also replays the old snapshot instead of re-reading storage.

The fix is to make the initial read lazy. I'll swap flowOf for flow { emit(...) } and do the read inside the builder, so it runs on each collection. The flowOf import becomes unused and is replaced by flow. The filter on dataOwnerLinePlanningNumber and the mapping of events stay as they are.

One edge case remains. Inside merge, an event can still slip in around the initial read, which gives at most a duplicate or reordered emission. That is much narrower than before.

A test should create the flow, change a subscription, then collect, and assert that the first value is the updated one. It should do this for both the single-line flow and the all-lines flow.